The input method service's callback class still implements the project's own callback interfaces and returns and checks through project-local helpers. The rest of the keyboard code is moving to Kotlin's standard function types: the setup toggles and the clipboard card actions already invoke callbacks as Kotlin function types. This class cannot be handed to code that expects a zero-argument or one-argument Kotlin function. It should work as both, keep every current behaviour of each kind and of asset loading, and no longer depend on the old local callback, result and null-check types.

ServiceCallbacks is one class whose kind field picks its behaviour. As a zero-argument Action, kind 0 returns the dictionary, kind 1 hides the clipboard panel, kind 2 clears the pinned clips, drops the pending clipCleanup callback and refreshes the panel, and any other kind returns the predictor. The two side-effect kinds return Done.INSTANCE. As a BooleanCallback, its single-argument method is named open. It casts the argument to a String asset name, checks it with Checks, opens it through the service's AssetManager, checks the stream, and rethrows any failure unwrapped through sneakyThrow.

The other callback classes now implement Kotlin's Function0 and Function1 and return Unit.INSTANCE. PrefToggleListener casts its captured object to Function1 and calls invoke. An object that only implements the local interfaces cannot be used there. So I am making ServiceCallbacks implement Function0 and Function1 directly and returning Unit.INSTANCE where it returned Done.INSTANCE. The one-argument method has to be named invoke, because Function1 requires that name. Checks calls become the matching Intrinsics calls, checkNotNullParameter and checkNotNullExpressionValue, with the same "it" and "open(...)" messages.

I could split the class into one class per kind with properly parameterized types. I am not doing that. The zero-argument entry point returns a dictionary, Unit or a predictor depending on kind, so raw Function0 and Function1 with Object returns match what the class already does. Keeping one class with the same constructor also means the places that build it stay as they are. I am also updating the header comment so it names Function0 and Function1 rather than the old interfaces.

Behaviour should not change, apart from the return value of kinds 1 and 2, which is now Unit.INSTANCE. A test should pin down:
- kind 0 returns the service's dictionary and an unknown kind returns its predictor;
- kinds 1 and 2 return Unit.INSTANCE after hiding the panel, or after clearing the pinned clips and refreshing;
- invoke with a valid asset name returns an open stream;
- a non-String argument still fails with ClassCastException;
- a missing asset still surfaces as IOException, not wrapped.

Whoever still calls open, or expects Done, on this class needs a look and should move to invoke and Unit.